The UI and networking classes have names that do not describe what they do. Sending "view other player" and trade-invite packets goes through a class named like an image cache. Opening a form goes through a class named like a font holder. The game singleton, the base menu, its menu items and the parent view type all have vague or numbered names. Code like the player action menu is therefore hard to read and review. The wanted outcome is role-accurate names across the client, applied consistently in every screen that uses them, with no change in behaviour.

The player action menu subclasses a generic base menu. It holds typed references to its entries. Its constructor takes a parent view and a byte type. Type 0 builds seven entries and type 1 builds four. onConfirm compares the selected item against the stored fields and dispatches an action. Every action reaches through the game singleton, currently GameApp.getInstance(), to read targetPlayer, the hero's prompt bar, the item manager or showMessage. Two of the network calls, sendOtherId and sendInvite, are static methods on ImageCache. Opening the chat and amount forms goes through Fonts.show. None of these names tell a reader what the code is doing.

The fix is a project-wide rename. In this file that means BaseMenu becomes MenuScreen, MenuItem2 becomes LabelBar, and the BaseView2 parameter becomes UiComponent. GameApp becomes MmoGameScreen, and Fonts.show becomes MainCanvas.show. The two packet senders are called on PacketHandler instead of ImageCache. ExchangeState already calls PacketHandler.sendNpcMoney, so these sends probably belong there, and the move makes the call sites consistent. The same renames run through MailEditPage, ExchangeState and TaskDetailPage. In those files BaseScreen becomes FrameWindow, ArrayUtil's measuring and text helpers become GfxUtil, TextRenderer becomes TextRender, and a few field types get clearer names. I could instead add thin wrapper classes or comments and leave the old names in place. That would keep two vocabularies alive and still leave a reader who sees ImageCache.sendInvite confused, so renaming at the definition and every call site is the honest option.

Nothing about control flow should move, and that constrains the edit to pure substitution. The constructor's switch has a default case that sets no items. Fields not built for the chosen type remain null. Type 1 assigns ids 1 to 4 in a different order than type 0. That is harmless only because onConfirm matches by item equality, not by id, and I must not reorder anything there. The chat action still returns true without removing the menu, and does nothing when there is no target. The invite-to-spar action still opens AmountInputForm without checking the target. The trade action still skips silently when targetPlayer is null, while the team and relation actions show "目标为空". The relation codes stay 0 for friend and 5 for blacklist. The team invite keeps its 6000, 0, roleId, 0 arguments. All literal strings stay byte-identical.

The rename is global, so every other file referencing these types must change together or the build breaks. I also need to check a few leftovers. TaskDetailPage still reads Fonts.smallFont in the hint-width check while its wrapText calls use MainCanvas.smallFont. I need to confirm whether Fonts still exists after the rename or whether that line must change too. Whether sendOtherId and sendInvite are newly defined on PacketHandler or moved there also needs a look. Any reflective or string-based lookups of class names, such as the screenName values, should be checked. Those are plain strings like "CTaskDetail" and should stay as they are.

Casting is another spot to watch. MailEditPage's contentField changes type, and ExchangeState casts selectedTarget to SpriteSlot. Where a renamed type was previously cast or tested with instanceof, the new name has to be the same class, not a sibling.

For verification, a clean compile is the first check. Beyond that, a test should pin down that onConfirm in both menu types produces the same outgoing packets as before for each entry. It should confirm that the menu is removed from parentScreen for every action except sending mail. It should check that the no-target branches give the same messages, or no message for trade. Finally, it should confirm that type 1's different id ordering still routes each label to its own action.